Interstitial state is published as a raw, untyped LiveData named mNonConfig. The name says nothing about what it holds, and every caller has to cast it back before use. The profile-save screen also decides when to reload an ad by comparing enum ordinals 3, 5 and 6 against the state. Reordering the state enum would quietly change which states trigger a reload, and the compiler would not catch it. I want each interstitial's state exposed with a clear name and a proper type. Callers should decide on reloads by naming the states they mean, so the behaviour is readable and survives changes to the enum.

Today the save fragment reaches into myChiromancyInterstitialHandler.mNonConfig and dailyChiromancyInterstitialHandler.mNonConfig. It casts each to a raw MutableLiveData, removes existing observers for the activity and attaches a raw Observer. That observer casts the Object to Interstitial$State, takes its ordinal and reloads the matching AdManager interstitial when the ordinal is 3, 5 or 6. The comment on the first block already warns that reordering the enum changes which states reload. That fragility, together with the unchecked casts, is what I want to remove.

The root cause sits in Interstitial. The field is declared raw with @SuppressWarnings("rawtypes"), so every setValue there also needs "unchecked" suppression. I'm giving it the type MutableLiveData<Interstitial$State> and renaming it to state, and the class comment gets updated to match. Once it is typed, the casts in the fragment go away. The MutableLiveData import is then unused and can be dropped. The observer can become Observer<Interstitial$State> with a typed onChanged.

For the condition, I'm mapping the ordinals to names by reading where Interstitial sets its values. The LOADING→LOADED/FAILED_TO_LOAD path and the SHOWN/DISMISSED/FAILED_TO_SHOW callbacks correspond to "failed or dismissed". So 3, 5 and 6 should be FAILED_TO_LOAD, DISMISSED and FAILED_TO_SHOW. I still need to confirm against the enum declaration that these really are ordinals 3, 5 and 6, or behaviour shifts. I could have wrapped the check in a helper on the enum, but explicit comparisons keep each call site self-describing and match what the other callers will do. The removeObservers-then-observe pattern and the captured activity stay as they are.

Other users of mNonConfig must move to state in the same pass. That means the splash observer, which navigates on ordinals 5 and 6, the ordinal check in InterstitialObserver, and the profile-choose fragment's cast. Any remaining references elsewhere still need a search. A test should drive an Interstitial's state through every enum value and check that a reload fires only for FAILED_TO_LOAD, DISMISSED and FAILED_TO_SHOW. It should also check that re-observing on a second save leaves exactly one observer per activity.